The debug logger is called through several interchangeable method names, including Log2.a, Log2.print and Log2.debug, so identical log statements read differently from one file to the next. Logging calls should use one clear, descriptive entry point throughout the codebase. That makes log calls easy to find, easy to read, and consistent for anyone touching this code.

In this utility class, reportLoginInfo, onBeforeOpen and the two helpers that build a value string before calling logEvent all log through Log2.a. That name says nothing about what the call does. Other classes reach the same logger as Log2.print (ProgressTask, CheckResultListener) or Log2.debug (FreeWifiListFragment), and RegisterLoginCallback uses the fully qualified com.debug.log.Log2.a. Every one of these takes a single string argument, so I am moving them all to a single Log2.log and treating them as one operation.

Here that is only a rename at each call site. The arguments, the order of statements and the logEvent and HttpUtil calls stay exactly the same. I still need to check inside Log2 that a, print and debug really behave alike, for example the same tag and level, before I fold them together. I also need to decide whether to keep the old names as forwarders while the other files not covered here are migrated. The comment in UploadResultCallback still names Log2.a, so it should be updated as well. A test should confirm that each site still emits the same message text through the new entry point.